Callers across the app reach the shared service SDKs through Java-style getter calls on `Sdks`, such as `Sdks.getServiceBaseSdk()` and `Sdks.getServiceIMSdk()`. Kotlin code should use idiomatic property access instead, such as `Sdks.serviceBaseSdk`. All call sites need to move to that form so the codebase is consistent with how `Sdks` is now meant to be used from Kotlin. Behaviour must not change.

In this view model, three error handlers check `Sdks.getServiceBaseSdk().buildConfigHelper().isTest()` before printing the stack trace. The success path of the game role card refresh calls `Sdks.getServiceIMSdk().gameRoleCardHelper()` twice: once to sort the list and once to update it. The wanted style is property access, `Sdks.serviceBaseSdk` and `Sdks.serviceIMSdk`, and the same rename is going through many other files that use the share, config, feed, H5, base and IM SDKs. I could suppress the style warning or keep a Java-style accessor around for compatibility. That would leave the code mixed, though, so every call site should move to the property form.

The change is purely mechanical. Each call swaps for its property equivalent, and the chained calls after it (`buildConfigHelper().isTest()`, `gameRoleCardHelper().updateList(...)`, `sortGameRoleCard(list.toList())`) stay exactly as they are. The list null/empty guard, the `refreshGameCardLd.postValue(true)`, and the LiveData posts on success also stay unchanged. I still need to confirm that `Sdks` actually exposes these properties with the same types and nullability. If it doesn't, the build fails, and it is the build that gives the real assurance here. A test only needs to confirm that test builds still print errors and that the refreshed card list is sorted, updated and signalled as before.